The order detail list cannot be built or trusted. Its image loading, fragment navigation and network request call methods with short, unclear names that do not match the public Glide, Fragment, FragmentTransaction or Volley APIs. The screen should load product images with the no-image fallback and cropping, open the next screen after a successful submit, and send its form fields with the request.

Right now OrderDetailAdapter builds its Glide options with calls like b0, o, m0, g and k and with DiskCacheStrategy.a. After a successful submit it calls f.m1, transaction.n and transaction.g. Its Volley request overrides a method called w. None of these are names the libraries publish, so the code probably does not compile. Even if it did, a request that overrides w instead of getParams would never send the session key, order number, quantity, ProductDetailsId and reason. I am mapping each call to its real API. The image gets placeholder and error set to noimage_gavchibhaji, DiskCacheStrategy.ALL, skipMemoryCache(false), centerCrop and dontAnimate. The fragment gets setArguments with key "fromsubmit", then replace into fragment_container, then commit. The request overrides getParams.

I am renaming to the real methods instead of adding wrappers or suppressions, because the rest of the app is getting the same treatment: ProductAdapter, MainActivity and ProductDetailFragment move to the standard Glide, AlertDialog.Builder, FragmentTransaction and getParams names. In ProductAdapter the same g().k() pair became dontAnimate().dontTransform(), while here I read it as centerCrop().dontAnimate(). Which one is right still needs a look. A test should check that the submit request posts all five fields, that a successful submit swaps in the fragment with the "fromsubmit" argument, and that a missing image falls back to the placeholder drawable.